The activity code is cluttered with needless casts that make it noisier than it should be. Alpha values are written as double literals cast to float, such as (float) 0.8, and the layout inflater is cast to LayoutInflater even though getLayoutInflater already returns that type. These redundant forms raise lint and IDE warnings and hide intent. The code should say the same thing in plain idiomatic Java, with behaviour left exactly as it is.

In WorkshopActivity, the disabled send-position button is dimmed with setAlpha((float) 0.8), the tooltip fades in with alpha((float) 1.0), and the e-mail button is dimmed with setAlpha((float) 0.5). Each is a double literal narrowed to float by a cast, when a float literal such as 0.8f gives the same value directly. In showSendPositionPopup, the inflater is fetched as (LayoutInflater) this.getLayoutInflater() across two lines. Activity.getLayoutInflater() already returns LayoutInflater, so both the cast and the explicit this add nothing. I'll write the float literals directly and reduce the inflater line to a plain getLayoutInflater() call. I'm not going to extract constants for the alpha values. These are one-off cosmetic numbers, and naming them would go beyond this cleanup.

Semantics should be identical. The cast of 0.8 and the literal 0.8f both round to the nearest float, so they give the same value, and 1.0f is exact. The same patterns appear in FirstAidActivity's alarm popup inflater and in ServiceTypeClickListener, so I'll tidy those at the same time to keep the code consistent. In ServiceTypeClickListener, the comparison image.getAlpha() == 1 depends on setAlpha(1f) storing exactly 1, which it still does. No behaviour changes, so there's nothing new for a test to pin down beyond checking that the project still compiles and that the dimming and fade still look the same.